The shared utility class has names that make it hard to read. The public constant for the maximum title length is misspelled, with a lowercase "l" in "TITlE" and "LENGHT" for "LENGTH", so any caller has to repeat the typo. The newest-first date comparator names its arguments arg0 and arg1, and the checkbox rendering helper takes its Context under the unclear name language_dm. Please give these clear, correctly spelled names and update every use across the project. Nothing should behave differently; titles, sort order and checkbox drawing must stay exactly as they are.

Right now CommonUtils exposes a public static int spelled TITlE_MAX_LENGHT, set to 10. createTitle uses it twice. The first use, when the original title is empty, cuts the memo body (with "[ ]" and "[x]" markers stripped) to that length. The second use cuts the resulting title. DateDescCompare compares arg1's modify date to arg0's to get newest-first order. changeCheckbox takes a Context named language_dm and only uses it to call getResources().getDrawable for edit_check_on and edit_check_off.

None of this is a runtime bug. The problem is readability and the way a misspelled public name spreads. Every caller that needs the title limit has to type the odd casing and the swapped letters. The two "l" variants are easy to confuse, so a correct spelling at a call site would not compile. The comparator's Javadoc explains the reversed order in terms of arg0 and arg1, which says nothing. language_dm is unclear and hides the fact that the argument is just a Context.

I will rename in place rather than add a correctly spelled constant next to the old one or deprecate the old one. An alias would keep two public names for the same value, and the typo would live on. The class is app-internal, so I can update every reference directly. The parameter renames are local to their methods and cannot affect callers. I will also change the comparator's Javadoc to describe the order as "second is compared to first", so it matches the new names.

The constant rename reaches beyond this file. Other classes that truncate titles or check their length probably read TITlE_MAX_LENGHT, and each of those references has to move to TITLE_MAX_LENGTH, or the build breaks. I will search the whole project for the old spelling and fix each hit. The value stays 10, and every comparison keeps its >= form, so strings of exactly ten characters are still cut to ten, and shorter ones pass through unchanged. I will not touch the logic in changeCheckbox, including how from selects checkBoxSize.

Because behaviour must not change, the tests should pin down what already happens. createTitle with an empty title and a long body should return the first ten characters of the body with the markers stripped. A body of exactly ten characters, and a shorter one, should come back whole. A non-empty title longer than ten characters should be cut. DateDescCompare should still put the memo with the later modify date first when sorting. A clean compile of every file that referred to the old constant confirms nothing was missed.